In the sources screen, the code that sets up and recovers the list and detail child fragments writes out fully qualified support-library class names in place, even though the short names are meant to be used. This makes the lifecycle code harder to read. Clean it up so it reads consistently, without changing how the fragments behave.

In onCreateView-style setup, SourcesFragment takes one of two branches. When there is no saved state, it begins a transaction on the activity's support fragment manager, creates SourcesListFragment and SourceFragment if they are missing, and commits. After a restore, it looks the fragments up by the tags "sources" and "source" and wires the click listener back in. Both branches spell out android.support.v4.app.FragmentTransaction and android.support.v4.app.FragmentManager in full. FragmentTransaction is already imported, so that long name is plain noise. FragmentManager is not imported yet, so I add that import and use the short names in both places.

This is purely about readability. The types resolve to the same support-library classes, so the commit, the tag lookups and the null checks behave exactly as before. The one thing I need to check is that no other FragmentManager, such as the framework android.app one, is imported or used in this file, because that would make the short name ambiguous. No new test is needed. The project compiling and the existing check that the fragments come back after rotation are enough.